When a pattern is entered on the password setting screen, pressing the login button (or drawing a correct pattern, which acts as that click) should advance to the next step using the pattern just drawn. The pattern view should still end up empty afterwards.

Today the login_btn case in onClick calls patternViewAdapter.clearPattern() and only then nextState(). handleCheckSuccess, outside the check states, marks the pattern correct and routes through that same click. So by the time nextState runs, the drawn pattern has already been wiped. If nextState or anything it triggers reads the current pattern from the adapter (to store it, compare it, or decide the next state), it probably sees an empty pattern. The same could happen if clearing the pattern fires listeners that disturb the state change. I still need to confirm exactly what nextState reads.

The simplest fix is to swap the two calls. nextState advances first, then clearPattern resets the view, so the user still ends up with an empty pattern. I could instead snapshot the pattern before clearing and pass it along, but that would change nextState's signature and its other callers. The new ordering already matches what the handleCheckSuccess comment promises once its wording is updated. A test should cover both paths, a direct login click and handleCheckSuccess outside the check states. It should assert that the next state receives the drawn pattern and that the pattern view is empty afterwards.